The Schwyz 2010 window tests repeat a lot of boilerplate. Each one spells out the full return title and the file path. The securities test checks the kept positions with four separate assertions. The debts test carries its own anonymous finder for the dialog's table and its own EDT block to fill the first row. The same patterns already appear in the 2011 tests and in the older years' tool tests. The tests should read as short statements of what they check, and they should share one way of doing these steps so a fix in one place applies everywhere.

Today each test in Schwyz2010JobsTest opens its return by calling newReturn with the literal "Steuererkl\u00e4rung 2010 Nat\u00fcrliche Personen" and a File built from home plus a name ending in ".sznp2010". The year and the file stem are the only parts that vary, and the sibling SchwyzReturnsJobsTest builds the same title and extension from a year string. I want a newReturn overload there that takes the year and the stem, such as "2010" and "wertschriften", and derives the title and the file. One spot in SchwyzReturnsJobsTest still needs the File itself afterwards, so it keeps the long form. The existing overload therefore has to stay.

The securities test ends with ok(dialog) and then four assertEquals calls against WX2_ValorKind.0/1 and WX2_ValorInfo.0/1. I'll move that into an okKeepsPositions helper in SchwyzReturnsJobsTest. It presses OK and then checks kind/info pairs in order, taking the document and varargs so row i is compared with WX2_ValorKind.i and WX2_ValorInfo.i. The 2011 securities test probably asserts the same fields and can use it too, but I still need to check that the field names match in 2011.

The debts test is the noisiest. It uses WindowSupport.waitFor with a Finder that walks all(dialog) for a showing TableView whose IFComponent model id is "F31_ANDEREPRIV". Then an onEdt Callable adds a row if the model is empty and sets two columns by name. I'll split this into two helpers. table(dialog, modelId) does the wait-and-find. firstRow(table, column, value, ...) does the EDT work. Both must behave as the inline code does now. The finder has to require isShowing, because the dialog may hold hidden tables with the same id on other tabs. firstRow must add a row only when getRowCount() is 0, so that a table that already starts with a row is not given a second empty one ahead of the entry. The column/value pairs come in as alternating varargs, so an odd count is a mistake and should fail loudly.

I could have made firstRow find the table by itself from the dialog and model id. Keeping the two apart lets other tests reuse table() for asserting on rows without writing anything. That matches the existing named(car, "AutoTable") style, where the table lookup stands alone. The waitFor and Finder imports then become unused here and go away. all and onEdt stay, because the Internet menu check further down still uses them. Component and Callable also remain in use there.

This is part of a wider tidy-up. In the other test classes, cancel(dialog), addRow(document, ...), shown(Class) and openCalculator replace similar inline blocks. Schwyz2010JobsTest simply picks up the Schwyz-specific helpers through static imports of firstRow, okKeepsPositions and table. Whether `new File` and `home` are still needed in this file depends on code I should recheck before dropping imports.

No production behaviour changes, so the tests themselves are the check. The suite should pass unchanged with the same assertions. The securities test should still fail if either position's kind or info is lost after OK. The debts test should still see "Darlehen Eltern" and 20000 land in the return, and still find exactly one Internet menu. If the finder's isShowing or model-id condition were loosened, the debts test could fill the wrong table, so those conditions must carry over exactly.